On the business card page, the circle and supply lists stop working properly after a request fails. If a refresh is refused by the server, or a load-more fails, the spinner may never end. The page counter can also drift, so a later refresh or load-more skips a page or shows items twice. On the popular company page, tapping call or share before the company details have arrived should do nothing. It should not crash or open anything. After any failed request, both lists should keep paging correctly, with each item shown once.

The matching fixes in the circle activities show a common pattern. The comment list's onError only logged the exception. A reply whose code was not success went straight to getData().getContent() with nothing to stop it. The page number and the refresh and LoadMore flags were left as they were, and the SmartRefreshLayout spinners were never finished. BusinessCardDetailsActivity probably loads its circle and supply pages the same way, so it probably fails the same way. PopularCompanyActivity probably reads its fabricant details directly in the call and share handlers, so a tap before the details arrive could use a null bean. I still need to look at both activities to confirm this.

I want the fix to match the circle activities. In both the error path and the non-success reply, a failed load-more steps page back by one. Both flags are cleared. Both spinners are ended with finishRefresh(false) and finishLoadMore(false). For the company page, call and share should simply return while the details are missing. I could instead disable the buttons until the details load, but a null check inside the handler is smaller and matches the share() guard I am adding to the circle administration page. I also considered working out the next page from the adapter's item count. I am not doing that, because every other list in the app keeps an explicit page counter.

There are two edge cases. The first is a refused refresh with code "001". It must still show the toast "服务器繁忙，请稍后再试", end its spinner, and not move the page, so that autoLoadMore() returns true and fetches page two exactly once. The second is a failed load-more followed by a refresh. The refresh must reset to page one and replace the list rather than append to it, so the count stays at the first page's size.

The test seeds 11 circles and 21 supplies for user 1. On the circle tab, it fails one refresh with "001", checks the toast and that load-more is accepted, then waits for 11 items. On the supply tab, it fails one load-more with "500", refreshes, asserts exactly 10 items, then loads more and waits for 20. It then opens the company page for user 3 with getFabricantDetail failing, taps imageView6, signs in, taps rlShare, and asserts that no activity was started. Each injected failure is cleared in a finally block so that it cannot leak into later steps.